In the painter label settings panel, the Edit button that opens the style settings gets one more listener each time the panel reloads from the painter. After several reloads, one click opens the style settings dialog several times. Each load should leave exactly one such listener on the button, bound to the current style combo box. A separate problem: if loading or saving throws partway through, the re-entry guard counter is never decremented. After that the panel stops loading and saving for good. The guard should always be released so the panel keeps working.

The load method and the save method each start by checking that NumBlocks is zero, then increment it. The comment says this stops listeners fired by filling controls from saving back too early. They do their work and decrement NumBlocks at the end. Nothing guards that decrement. If any call in between throws, such as a painter getter, SetupColumnPopups, STStyle.SetStyleToComboBox or a setter on ThePainter, NumBlocks stays at one. Every later load and save then skips its body silently, and the panel looks frozen. Wrapping each body in try/finally, with the decrement in finally, releases the guard whatever happens. The increment stays outside the try, so the finally only runs once the counter is actually raised.

The second problem is in load: it calls Edit.addActionListener(new STSettingsPanel.StyleSettingsButtonActionListener(TheStyle2)) every time the guard is passed. Listeners pile up, and one click fires all of them. I could add the listener once in the constructor, but load is where TheStyle2 is set up for the current painter. Keeping the wiring there keeps the behaviour local. So before adding, I walk Edit.getActionListeners() and remove any that are instances of StyleSettingsButtonActionListener. Filtering by type leaves alone any other listeners Edit may carry from the form setup or elsewhere. ActionListener has to be imported in this file if it isn't already, which still needs a look.

A test should call load several times and assert that Edit holds exactly one StyleSettingsButtonActionListener. It should also check that other listeners survive. Another test should make a painter getter or setter throw during load or save, then confirm NumBlocks is back to zero and a later load fills the controls again.